The detour provider still produces the old DetourController through FeatureFactory.createDetourController, but the detour wiring now works with ShowDetourUseCase. Consumers such as the detour dismisser factory expect the use case. The provider should hand out the same type that the rest of the graph injects, so the dependency graph lines up again.

RoutePlanFactory implements ObjectProvider<DetourController>. Its static create takes an ItemPresenter, an AutoMapaWrapper and an AnalyticsWrapper, builds the object through FeatureFactory.createDetourController, and passes it through Preconditions.checkNotNullFromProvides. Elsewhere the detour dismisser factory now takes a ShowDetourUseCase and calls FeatureFactory.provideDetourPanelModel. So this factory is out of step on two counts: the type it declares, and the name of the FeatureFactory method it calls. FeatureFactory probably exposes provideDetourController returning ShowDetourUseCase, in keeping with the provide* naming it uses for other bindings.

I'll change the generic parameter and the return type to ShowDetourUseCase and call provideDetourController, with the same three arguments and the same null check. Adding an adapter that keeps DetourController alive would leave two names for one binding, so I won't do that. Other users of DetourController still need checking. A test should confirm that create returns a non-null ShowDetourUseCase and that a null from the factory is still rejected.